The print issue download service factory is out of step with its module and the article package. It imports DownloadRepository from the wrong package and calls a digital-issue provider method that is no longer the module's method name. As a result, dependency injection for print downloads no longer compiles. It needs to line up again.

PrintDownloadServiceFactory.provide takes a PrintIssueDownloadServiceModule, an IssueRepository and a DownloadRepository. It returns DownloadService by calling instance.provideDigitalIssueDownloadService(issue, article) inside Preconditions.checkNotNull. It imports DownloadRepository from the article package. Across the injection layer, provider methods on the modules are being renamed, for example provideIssueStorage becoming provideLocalDataStore and provideSearchService becoming provideSearchRepository. The article download type is now referenced as article.model.DownloadRepository; ArticleRepositoryFactory2, for instance, now produces that type. So this factory still points at a stale import and a stale method name. The "Digital" name on a print module was probably a leftover anyway.

The fix is narrow. I point the import at article.model.DownloadRepository and call provideIssueDownloadService with the same two arguments in the same order. The null check and the get() wiring stay as they are. I still need to confirm that PrintIssueDownloadServiceModule actually declares provideIssueDownloadService with that signature, and that no other factory calls the old name. A test should build the factory with stub providers and check that get() returns the module's DownloadService without throwing.